The card edit screen still treats the photo it gets back from the photo picker (result 1087) as the old face-model type. The card model's photo field now uses the newer field-group model. The screen needs to match it, so that returning from the picker updates the card and the project builds against the new model.

In the result handler, case 1087 casts data.getPayload() to CardFace, assigns it to cardInfo.photo, and then calls refreshCardView(). The card model has probably moved its photo field to FieldGroup from the model2 package. If so, that cast no longer fits the field's type and won't compile, or it could fail at runtime if the payload is a FieldGroup. The smallest fix is to cast to FieldGroup and swap the CardFace import for FieldGroup. I'd rather not convert between the two types here, because the model already says what the photo is. The refresh after assignment stays as it is.

Other code is moving to the same model at the same time. In CardActionClickListener, getCardId() is now passed through StringUtils.toInt before the numeric checks, which suggests the id is no longer an int. I still need to check whoever sends result 1087 and make sure it puts a FieldGroup in the payload. A test should set a FieldGroup payload for 1087 and confirm cardInfo.photo holds it after refresh.